Calling equals on DBDatabaseAccessWrapper with an object of any other type, or with null, throws an exception instead of returning false. Comparing a wrapper against anything should simply return false when the other object is not an equal wrapper, so collections and lookups work correctly.

Right now DBDatabaseAccessWrapper.equals casts its argument straight to DBDatabaseAccessWrapper and compares m_component by reference. If the argument is some other class, that cast throws ClassCastException. If the argument is null, dereferencing m_component on it throws NullPointerException. The equals contract requires false in both cases. This matters whenever a wrapper sits in a mixed collection or is compared generically, for example by Vector.contains or indexOf.

I'll add an instanceof check ahead of the cast and keep the reference comparison of m_component unchanged. Because instanceof returns false for null, one check covers both cases. I prefer instanceof over comparing getClass, since subclasses that wrap the same component should probably still compare equal. I'll note that hashCode probably still needs a look to make sure it is consistent with equals. Tests should pin down that equals returns false for null and for an unrelated object. They should also check true for two wrappers around the same component and false for two wrappers around different components.